On the calorie intake screen, the binding's `chart` field is a plain View that is filled from its own constructor argument. Code that uses `binding.chart` can't treat it as the week's calorie bar chart. `chart` should give the same BarChart as `calorieChart`, typed as a BarChart and non-null.

Right now `CaloriesIntakeDataFragmentBinding` declares `chart` as `android.view.View` with no `@NonNull`. It takes `chart` as a separate last constructor argument and stores it unchanged. The subclass `DietChartBinding` passes `bindings[14]` for that argument. So `chart` points at whatever sits in that slot, which may be a different view from `calorieChart` and is only typed as View. Screen code that wants to set data or style the bars through `chart` would have to cast, and might be handling the wrong view. I'll make `chart` a `@NonNull BarChart` and assign it from `calorieChart`, so the two names always mean the same chart. I'll also drop the extra constructor parameter so callers can't hand in a mismatched view.

That means every subclass constructor call has to lose its last argument. `DietChartBinding` definitely needs this. Any other subclass calling this constructor probably does too and still needs a look. A test should check that `binding.chart` is the same instance as `binding.calorieChart` and is a BarChart.